Map printing is being reworked so that the printable for a map receives the whole print page setup instead of only a PageFormat, and the pages handed to the print job come from a standard page book. The shared map-printing code has moved to that model. The "print on a single page" action has not, so it no longer fits and will not build. Bring the single-page map print back in line so it still prints the entire map scaled onto one page, without leaving a map that has stopped being opaque or a repaint manager whose double buffering stays off.

Right now the single-page action overrides createPageable with a Component and a PageFormat. It returns a ComponentSinglePagePrintable, and that object itself serves as the Pageable. Its print method translates to the imageable origin of the page. It turns off double buffering and opacity on mComponent, and if the map is larger than the imageable area it scales the map down to fit. Then it paints, undoes the scale, and restores both settings. Its paginate override takes the component and the format and returns one origin at 0,0. That single origin is what keeps the output to one page.

PrintMapAction now calls createPageable with the PrintPageSetup. Its default implementation builds a ComponentPrintable from that setup and passes it to a package-level static book helper. The helper creates a java.awt.print.Book and appends the printable with the format and with as many pages as formatPages reports. The base ComponentPrintable therefore probably takes the setup in its constructor and keeps the component in a field named component. Its paginate probably needs only the PageFormat, because the printable already holds the component. The override here has to match that new signature, or it stops overriding and the single origin is lost. The double-buffering and opacity helpers this class calls seem to have left the base class as well, and I need to check that.

I'll follow the base action's pattern. The override takes the setup, builds the single-page printable from it, and returns book(printable, ps.getPageFormat()). I could make the subclass keep implementing Pageable on its own, but that would copy the page-count logic the helper already has. It would also move this action away from the rule in performAction, where a non-Printable pageable gives its printable and format from page 0. For the rendering helpers, only this class still needs them. So I'll add disableDoubleBuffering, restoreDoubleBuffering, disableOpacity and restoreOpacity as private static methods on the nested class rather than put them back on the shared base.

Some edge cases need care. disableDoubleBuffering works through RepaintManager.currentManager(c), sets buffering off, and returns whether it was on before. That manager is shared, which is why the restore must always run. Because the existing call is guarded by dbDisabled, a manager that already had buffering off stays off. disableOpacity reports true only for an opaque JComponent. That means restoreOpacity can cast safely, and a plain AWT component is left alone. The scale is still undone after paint, so later drawing on g2 uses the old scale.

Every other subclass of PrintMapAction that overrides createPageable with the old PageFormat signature will silently stop being called, so those need a look. So does any other code that builds a ComponentPrintable from a PageFormat or relies on it being a Pageable. The mComponent references in this class all change to component.

A test should build this action's pageable from a setup and check several things. The book should have exactly one page, assuming formatPages counts the origins from paginate, which I should confirm. Page 0 should be the single-page printable with the setup's format. Printing index 0 should return PAGE_EXISTS, and a higher index should probably return NO_SUCH_PAGE. A map larger than the page should draw scaled within the imageable bounds. After printing, the map's opacity and the repaint manager's double-buffering flag should be back to their earlier values.